The sync result handlers in the meet, team, athlete and schedule fragments compare result codes against bare integers like 3 and 2. Nobody can tell what these mean without the comments, and the values could drift from what the sync service actually sends. The checks should read by name, tied to the service's own definitions.

Today TeamDetailsFragment.onResult checks resultCode == 3. When that holds and the fragment is resumed, it saves the list scroll state and reruns onResume to requery and redraw. The same literal 3 appears in the other SyncedMeetFragment subclasses, and TwitterShareFragment also checks a literal 2 for the error path. The numbers are meaningless on their own and only stay correct while SyncService keeps sending the same values. I want each comparison to reference a named constant on SyncService, RESULT_SUCCESS_WITH_REPLY for the 3 case and RESULT_ERROR for the 2 case.

Every fragment needs the same substitution, and all but TwitterShareFragment, which already uses SyncService, need the SyncService import. In SessionScheduleFragment I also rename the misleading requestId parameter to resultCode. Behaviour must not change, so the constants have to keep exactly the values 3 and 2. A test should pin that down, and confirm that a success result still triggers the reload while the fragment is resumed. Any other literal comparisons elsewhere in the project still need a look.